TabIndicator's tab-bar code uses short, unclear names against the support-library ViewPager. It takes a listener typed as `au`, calls `pager.a(...)` and `pager.b().b()`, and overrides callbacks named `a`, `e_` and `c_`. This is hard to read, and it breaks when built against the standard support library. The indicator should use the documented ViewPager API and OnPageChangeListener callbacks, so that it compiles and keeps the same scrolling and forwarding behaviour. Its subclass and other pager users in the module need the same fix.

Right now setViewPager builds one child View per page, using `pager.b().b()` as the page count. It then registers an anonymous `au` through `pager.a(...)`. Inside that listener, `a(i, v, i2)` scrolls the indicator by `(-p * v) - p * i`, where `p` is the width divided by the child count. The page-scroll, select and state callbacks are all forwarded to the caller's listener when it is non-null. These names only make sense if the support library exposes them, and a normal support library does not. I'm mapping each one to its documented counterpart: `getAdapter().getCount()` for the count, `addOnPageChangeListener` for registration, `ViewPager.OnPageChangeListener` as the parameter type, and onPageScrolled, onPageSelected and onPageScrollStateChanged for the callbacks. The scroll math and the null checks stay exactly as they are.

For the anonymous listener I'm extending SimpleOnPageChangeListener rather than implementing the interface directly. All three methods are still overridden, so nothing is lost, and it stays tolerant of interface additions. Because setViewPager's signature changes, LiveTabIndicator must override it with the same parameter type and the same callback names. It also uses `pager.b().b()`, which must become `getAdapter().getCount()`. Every caller that passes a listener must now pass a ViewPager.OnPageChangeListener; those probably still need a look. As before, getAdapter() must be set before setViewPager is called. A test should confirm that the indicator creates one child per adapter page, scrolls proportionally on onPageScrolled, and forwards all three callbacks, including when the listener is null.